The listener that handles the result of deleting a shopping address is called `saveAddressActionListener`, even though its comment says it is the delete callback. That name misleads anyone reading or extending the address screen. It should be named for what it actually does, and behaviour should stay exactly the same.

In the delete path, when we are not jumping to another screen with startActivity and finish, I build a ShoppingAddressTask with the "delShoppingAddress" action. The id is set and the task is executed. The listener I pass is a field called saveAddressActionListener. Its doc comment, "删除地址的回调", says it is the delete-address callback, and the action string confirms it. So the name is just wrong. It reads like a save handler, and someone adding a real save callback could easily collide with it or wire the wrong one.

I am only renaming the field to deleteAddressActionListener and updating the one reference I know of, the constructor call in the delete branch. I'm not restructuring anything. The onSucceed body and the rest of the callback stay as they are, so runtime behaviour is unchanged. I still need to search the class for any other use of the old name, or the build will break. A test would only need to check that deleting an address still reaches this callback's onSucceed.